The scan-type checks compare contentType against bare numbers such as 1 for ID-card scans. Readers must guess what each number means, and a renumbering could silently break the two-sided card handling. The checks should use named scan types instead, with no change in behaviour.

In the watermark listener, the two-sided card branch runs only when contentType is 1 and cardType contains 身份证, 户口本(双拼) or 卡证(双拼). In that case it rebuilds copyPhotos from a fresh copy of photos.paths. The literal 1 is the ID-card ("证件扫描") type, and the same literal appears in CompressCallback, JSSPhotoPreviewActivity and JSSCameraNewActivity. I am moving the scan-type numbers into shared named constants, so this file should use the same TYPE_IDCARD name as the others.

I am not restructuring the condition or moving the card-type string checks into a helper. Those checks are repeated in several places, but changing them here would widen the scope. The constant has to keep the value 1, and the other places with the same check need the same change. A test should confirm that an ID-card preview with a two-sided cardType still rebuilds copyPhotos after watermarking, and that other content types do not.